The chart view exposes its current chart through a public field named `dataSet`, even though it holds an `AbstractChart` and not a dataset. The name causes confusion, most of all at call sites like `dataSet.dataset.getSeries(0)`, where two near-identical names mean different things. The scroll listener and the chart tests read this field directly, so the misleading name spreads beyond the view. I want the field to be named for what it holds, and every reader updated to match. Drawing, touch handling, zooming and scrolling should behave exactly as they do now.

The view keeps one public `AbstractChart` field, `dataSet`. The constructor assigns it from its `chart` parameter. `setData` replaces it with a `TimeShareChart` for type "3" and with a `CandleChart` otherwise, and `setIndicatorData` puts an `IndicatorChart` in it. `updateDataView` then pulls the renderer from it and passes it to the `ZoomHelper` instances, the `ScrollHelper` and the touch handler. The drawing code calls `draw` on it, branches on `getChartType()` many times, and reaches into its `dataset` member for series 0. `onTouchEvent` checks it for null before branching on the chart type.

The trouble is only the name. The field is a chart, and the chart has its own `dataset` member, so expressions read as `dataSet.dataset` and look like a typo or a nested dataset. The constructor parameter is already called `chart`, and the other files that touch the field (`TimesharingScrollListener` and `ChartRulesTest`) treat it as a chart. The obvious fix is to rename the field to `chart` and leave its type and public visibility alone.

I considered keeping the field and adding a getter, or making it private. Both would change more than the need calls for. `TimesharingScrollListener.panApplied` reaches through `act.priceChart` to this field and then to its `dataset`, and the test draws through the field directly. Changing visibility would mean reworking those access patterns, which is a separate decision. A straight rename keeps every access pattern and only changes the identifier.

Once the field is called `chart`, the constructor parameter shadows it. The assignment there must become `this.chart = chart`. Elsewhere in the constructor, the `getRenderer()` call then goes through the parameter rather than the field, as the `instanceof` check already does. That is equivalent, because the field was just set from that same parameter. In `setData`, `setIndicatorData`, `updateDataView`, the drawing path and `onTouchEvent`, no local named `chart` appears in what I'm touching, so a bare `chart` there should resolve to the field. I'll still check those methods for any local or parameter of that name before relying on it. I also need to check that no other class in the project has a member or method named `chart` that could make an unqualified reference ambiguous in subclasses.

Outside this class, `TimesharingScrollListener` must change its null checks and its `getDataInRange` call to use `priceChart.chart` and `priceChart.chart.dataset`. `ChartRulesTest` must call `view.chart.draw` in both places. Any other reader of the old field, in activities, listeners or other tests, would break at compile time, so a project-wide search for `.dataSet` on this view type is needed. Some other class may have its own unrelated `dataSet` name, so each hit needs a look rather than a blind replace.

Behaviour should not change, and the existing test is the right guard. `ChartRulesTest` builds a view, calls `setData` with type "2", draws through the field, and asserts the renderer's Y bounds before and after narrowing the X range. If it still passes through the renamed field, then `setData` still assigns the candle chart to the field and drawing still updates the renderer. Beyond that, compiling the whole project confirms that no reference to the old name is left.